The network response models, including the discard-draft Rmail, mark their JSON keys with an annotation whose origin and meaning are unclear. They should use Gson's standard field-name annotation so readers can see the mapping at a glance and parsing stays correct.

Right now every property of the discard-draft Rmail (folder, deletedMailID, action, sessionid, login, message, status) carries @field:c_2("…"), imported from x9. I can't tell from the name what c_2 does, and that is the problem: anyone reading the model has to guess that it maps JSON keys. I'll switch each one to Gson's SerializedName. I'll keep the @field: use-site target, because Gson reads backing fields. I'll also keep every key string exactly as it is, including the lowercase "sessionid", so the wire format doesn't move. All properties stay nullable with null defaults, so missing keys still parse.

This is a sweep across the response packages, not one file. I'll convert the other response classes the same way, whether they use @field: or a bare annotation. Afterwards I still need to check whether anything else imports x9.c_2. A test should parse a sample discard-draft JSON with Gson and assert that each property is filled, and that absent keys come back null.